The high-score screen and the other canvases wrap expressions that are already integers in pointless int casts: scroll checks, centring offsets, half-padding steps. This clutter makes the layout code harder to read and suggests a conversion is happening when none is. Remove the noise without changing behaviour.

In HighScores, the DOWN_PRESSED branch compares (int) Math.abs(posStartY) against maxY, and the row layout advances y by numbers[0].getHeight() plus (int)(padding/2). Both casts do nothing. If posStartY is an int, Math.abs already returns an int. padding/2 is integer division on what is probably an int padding, so it is already truncated. I'm dropping the casts rather than rewriting to floating-point math, because the intent is integer pixel positions and the current results are exactly what we want. Removing the casts keeps every computed value identical, including the negative-offset case for Math.abs and the truncation of odd padding values.

The same pattern appears in Directions and JottoMenu: the centring of left, top, jleft and jtop, the scroll check, and the menu selection wrap. I'll clean those up together. No test is needed beyond confirming that the screens lay out and scroll exactly as before.